The "user cancelled" error is built with a bare -3001 in BindPresent and other presenters. Layouts compare incoming codes against their own copies of these literals. The cancel and other error codes should come from one shared, named definition, so producers and consumers cannot drift apart.

Today the cancel branch in BindPresent builds an MrError with the literal -3001 and the text "USER CANCEL THE TASK", then passes it to view.onPresentError when the view is attached and the cancel succeeded. FindPwdPresent, PhoneRegisterPresent, PayPresent and UserLoginPresent do the same. Layouts such as MrPayWebViewLayout and MrAccountRegisterLayout test for -3001 to stay silent, and -3000 to show a network toast, each with its own literal. If one side ever changed, cancels would start showing up as raw "code : message" toasts.

I'll import MrConstants and use RESPONSE_FAIL_CODE.CANCEL here. The producers and the consumers that check cancel, network and the server codes such as 105 or 1001 get the same treatment, all in one pass. The numeric value of CANCEL has to stay -3001 so behaviour doesn't move. A test should check that cancelling a BindPresent task delivers an MrError whose code equals that constant and whose message is unchanged.